The thank-you screen sets its message text and the Done button's background tint through Java-style setter calls. The IDE flags these as non-idiomatic Kotlin. Switch them to Kotlin property syntax, keeping the screen's behaviour unchanged, so the code is consistent and the lint warnings go away.

In ActThankYou, initData calls setText on tvThankyou with a two-line thank-you string. setClickListener wraps a setBackgroundTintList call on btnDone, which takes a ContextCompat.getColorStateList for R.color.colorVerify, inside a try block ahead of the click listener. Both are plain Java setters that Kotlin exposes as synthetic properties, text and backgroundTintList. Assigning to those properties compiles to the same setter calls, so the displayed text, the tint, and the surrounding try block all stay as they are.

I am not moving the tint into XML or a style. That would be a larger change and outside the scope of this cleanup. The same goes for any other setter calls in the file: they stay untouched unless they turn up in the same inspection pass.

No new test is needed, because behaviour is identical. A quick check that the screen shows the message and the tinted Done button is enough.